When an anchor invites another anchor to co-host and then cancels after the waiting countdown has run out, the cancellation does not reach the server. The invited anchor's room is never told the invitation ended, and the inviter's mic state is stuck, so the mic button cannot list anchors to invite again. Cancelling should end the invitation cleanly in both rooms.

The cancel path in the waiting popup probably reads MicManager.pendingMicInvite to find which invitation to close. Today that getter returns `pending`, a BaseRtmMessage. That is a received RTM message, not the invitation this anchor sent. So for an outgoing invite it is probably null or unrelated, and there is no connMikeId to pass to closeConnMike. The invitation we send out is recorded by InviteAnchorMicCoroutine in `micInfo`, whose id is the connMikeId. I point pendingMicInvite at `micInfo` and document that. I don't patch the popup to dig the id out itself, because other callers of pendingMicInvite probably mean the outgoing invite too. I still need to check those callers, since any that relied on it returning `pending` will now see something different.

The test should cover the expired-countdown case. It idles the looper for 30 seconds, checks that the button reads "Cancel(0s)", then clicks it. It should then pin down four things. closeConnMike is called with connMikeId "cm3001-3002". An RTM message containing cmd 506 goes to r3002. micStatus returns to None and the loading popup closes. Finally, tapping ivLianmai opens MicSelectPopup again.